When more than one analytics event is waiting in local storage, a background upload sends the batch to the report server, but the uploaded rows are not reliably removed afterwards. They stay stored and can be sent again on the next upload. Every uploaded batch should be cleared from storage afterwards, however many rows it holds, so the server does not receive duplicates.

In `TrackInfoUploader`, the bounds that `deleteEvents` uses for the batch are taken as `startTime` from the first entity in `jsonStrings` and `endTime` from the last. The rows come back newest first, so with two or more rows `startTime` is later than `endTime`. A time-range delete probably matches nothing then, and the batch survives. With a single row, first and last are the same entity, which is why the existing one-event test never catches this. The simplest correct fix is to take `startTime` from the last entity and `endTime` from the first, matching the order the rows actually have, and to note that order in the comment. I could re-sort the list or compute min and max instead. But the ordering is a known property of the query, and swapping the ends keeps the uploader cheap.

The test needs at least two stored events with distinct timestamps. I sleep a few milliseconds between them so the range is not degenerate. It should assert that both events reach the server in one batch, with `btn_open` at index 1 because it is the older one. It should also check that the stored rows for the id are gone afterwards.